The UI tests for the order and table screens call performClick() on buttons directly. That skips whatever a real press would go through, so the tests may pass when the actual interaction is broken. Every button press in these tests should go through one shared path that behaves like a real tap.

In the discount test, the merged-order discount button and the 10% button in the OrderDiscountFragment dialog are both fired with View.performClick(), and Host.run then lets the scheduler advance. The other tests (cancel, table move, guest count) do the same, and so do the OrderScreens helpers. A raw performClick() calls the listener, plays the click sound and sends the click accessibility event. Whatever else a real press involves, probably the pressed state or a touch sequence, never happens. And each test presses in its own way.

I am sending every press through Host.press(view). Because it lives in one place, the behaviour can be made more realistic later without touching each test again. OrderScreens.tap now calls it as well, and tap gains "throws Exception", probably because Host.press declares checked exceptions. The assertions do not change: after the 10% discount the test still reads the session for table 901, where the starting total is 10.5. So the test still checks that a real press on the dialog button applies the discount.